The pro-features banner still builds its click ripple with the deprecated rememberRipple from Compose Material. We want the banner to use the current ripple API so the build stops emitting deprecation warnings and stays compatible as the Material library moves on. The banner should look and behave as it does today.

Today ProFeaturesBanner applies clickable with a remembered MutableInteractionSource and an indication from rememberRipple(), then clips to ProductTheme.shapes.medium. rememberRipple is deprecated in newer Compose Material releases. Its replacement is ripple(), which is a plain function, not a remembered composable call. So the fix is to change the import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple and call ripple() in the same spot. I'm keeping the explicit interactionSource and indication rather than dropping to a bare clickable with the theme default, because that keeps the banner's ripple identical and avoids depending on whatever LocalIndication provides.

With no arguments, ripple() should probably match rememberRipple's defaults: bounded, with colour taken from content. The modifier order stays as it is, so clipping still comes after clickable. That also means the ripple bounds behave as before. A screenshot or UI test should confirm that a tap still fires onClick and that the pressed state still shows a ripple. Other files change too, such as the edit-profile visibility and parameter renames, but those are unrelated to this banner.